The localization helpers in our super-flat customizer properties class are cluttered. Every call to the translation formatter and to String.format wraps its single argument in an explicit Object array, although both methods take varargs. The count helper also has a one-letter parameter name. This makes simple one-liners hard to read and inconsistent with the cleanup going on in the customize GUI screen. I want these helpers written as plain varargs calls with clearer names, and every translated string must come out exactly as it does today.

Today MOD_LOC_STRING_BIOME, both MOD_LOC_STRING_LAYER overloads and MOD_LOC_STRING_COUNT call I18n.func_135052_a with an explicit Object array. The layer/top/bottom overload does the same inside its String.format call. That works, but it is noise. The formatting methods already accept varargs, so passing the argument directly compiles to the same array. The count helper's parameter is named c, which says nothing, so I'll rename it to count. It is a parameter, so no callers change.

The one thing to be careful about with varargs is a lone argument that is itself an Object array, because Java would then spread it rather than wrap it. Here none of the arguments qualify. The biome name field is passed as is. The adding/editing ternary yields a string. The count and layerCount are ints that box to Integer. The ".top"/".bottom"/"" ternary is a String. So each call still receives a one-element argument array. The ternary logic and the doc comment stay as they are: ".top" when layer equals layerMin, ".bottom" when layer equals layerMax - 1, top first, otherwise the plain key. I'm only reflowing the closing parentheses. In the GUI screen I'm doing matching cleanups: dropping redundant "+ 0" offsets, a no-op "x += 0", and casts to float on int pixel positions that widen to float anyway. A temporary string variable also gets inlined.

A test should pin down that the outputs are unchanged. The layer key for layer == layerMin, for layer == layerMax - 1, for both at once, and for a middle layer should each produce the expected key with layerCount substituted. The count and biome strings should also carry their argument into the translation.